The handicap fragments fill their quote rows through methods that go by different names depending on the screen: some call an overloaded `a(...)` for both the texts and the per-row colours, while others use `setValues`, `bindValues`, `setColorAt` or `setValueColor`. The index handicap screen is one that uses the unreadable `a(...)` calls. Readers cannot tell "set all row texts" from "colour row N" at a glance, and the same idea is spelled several ways across fragments. All handicap screens should use one clear, consistent vocabulary for these two operations without any change in what is displayed.

In the index fragment, the common rows get their values through `rows.a(...)` with five strings: high, low, open, amount and volume, in the order of index_common_handicap_titles. Then `rows.a(0, color)` and `rows.a(1, color)` colour high and low by their change against lastClose. The per-line view does the same thing. It calls `lineView.a(0, ...)` and `lineView.a(1, ...)` with the fixed rise and fall colours, and finally `lineView.a(strings)`. The only thing separating "set texts" from "colour one row" is the argument list, so the calls are hard to read. Some of the other fragments spell the same two operations as setValues, bindValues, setColorAt or setValueColor.

I'll settle on two descriptive names, `setTexts` for the varargs or array setter and `setTextColorAt(index, color)` for per-row colouring, and apply them in every handicap fragment. The method names shared by the row views probably need to change as well. I'll check which view classes back `rows`, `lineView`, `commonHandicap`, `rowContainer`, `quoteRows` and the others, and whether they share a base type. Any other callers of the old names need updating too, or the build breaks.

Behaviour must stay the same. The arguments, their order and the colour indices are untouched, and that includes the -1 default in most fragments and Color.WHITE in the forex one. A useful test sets known texts and colours on a row view through the new methods. It should check that each text lands at the right position and that only the targeted index changes colour. One edge case is that `setTexts` takes both varargs and a String[], as in `lineView.setTexts(strings)`, so both forms should be exercised.